When I run one search (say renting in Villeurbanne), switch to the home tab and tap a different recent search (renting in Lyon 7e), the search screen opens but keeps showing the previous search's listings instead of the chosen one. A recent search should always show its own results, replacing whatever was on screen before. Otherwise the home list of recent searches cannot be trusted, because the results shown do not match the location picked. I also want a regression test that covers this exact sequence from the home tab.

On resume, the search listings view's onResume looks at shouldReload. If it is set, it clears the flag and hides all states. It then either posts a ToggleSearchSortMessage carrying sortTypeValue, when sortTypeValue is not DEFAULT_VALUE, or calls searchViewModel.resetSearch(). After that it always calls refreshSearch(). The doc comment calls sortTypeValue a sort. As I understand it, though, the value the navigator passes in is its ActionSource, which tells where the navigation came from. It is not a sort order. When the user comes from the home tab's recent-search row, that value is probably something other than DEFAULT_VALUE. So the sort-toggle path runs instead of resetSearch(). The stored criteria for the newly chosen search are never run, and the earlier search's rows stay on screen.

The fix I want is to make a reload always call resetSearch(), which runs the stored criteria, meaning the search just chosen. I considered translating the value into a real sort, or keeping a separate branch for it. That would keep treating a navigation source as a sort, which is the confusion that causes the bug. Once that branch is gone, the ToggleSearchSortMessage and MessageBus imports in that view are no longer used, so they can go. The doc comment should also say what sortTypeValue really is. refreshSearch() still runs in both cases, so the project button keeps following the search's project.

The test belongs in HomeTest. It inserts a SearchEntity for renting in Lyon 7e, with zip 69007 and transactionTypeIds of 2, through the searchDao. It opens a Villeurbanne rental search and waits until result rows appear, so there really are stale rows. Then it taps tab_home, waits for HomeFragment, finds the row whose text contains "Lyon 7e" in the binding's recycler view, and clicks it.

The test must pin down three things. The shown fragment is a SearchFragment. The result rows eventually all carry zip code 69007, so Villeurbanne's rows are gone and not just mixed in. Every row keeps transaction type 2, so the rental criterion survives the switch. The wait should need both a non-empty list and the zip match, so an empty list cannot pass by default.